SummaryActivityTest has its own private walk over a row's views to gather the visible texts. The shared test fixtures probably already do the same walk. The test should rely on that one shared helper, so there is a single definition of "visible texts" and the copies cannot drift apart.

Right now `texts(View)` in SummaryActivityTest builds a list through a private recursive `collect`. That method skips any view whose visibility is not VISIBLE. It adds a TextView's text as a string and recurses into the children of a ViewGroup. `texts` then joins the results with " | ". This walk probably duplicates one that `OrderFixtures.texts(view)` already provides. I still need to check that the fixture version has the same rules: an invisible parent hides its whole subtree, views go in child order, and a TextView's children are not descended into. If it differs, the joined strings change and assertions elsewhere in the test break.

I keep the local `texts` wrapper, doing only the join, so the callers and the " | " format stay the same. That means no call sites have to be touched. Once `collect` is gone, the List, ArrayList, ViewGroup and possibly TextView imports may no longer be used and should be cleaned up. The existing summary-row assertions are the check here: they should pass without any change.